Handler code in the activities and fragments switches on bare numeric message codes such as 90909, 1, 3000 and 700. The intent is hard to read, and it only lines up with the senders by coincidence. The handlers should refer to shared, named message codes so that senders and receivers stay in agreement.

In NewMyActivity the handler switches on msg.what and treats the literal 90909 as the signal to show the albums stored locally, by calling displayDataFromDb. The only hint of meaning is a comment. AlbumActivity also reacts to 90909, there to re-enable loading, so the same number is hard-coded in several places. If the business layer ever changes the code it sends, these handlers will quietly stop matching. I want one named constant on the Business class and every handler switching on it. I am not defining per-activity constants, because those would repeat the drift problem.

The constant has to be a compile-time int, or it cannot be used as a case label. Business.STATE_ERROR should probably keep the value 90909 so the behaviour does not change. I still need to check that the code posting this message uses the same constant rather than its own literal. The import goes into each touched file. A test should confirm that a message carrying Business.STATE_ERROR still reaches displayDataFromDb.